Per-event-type global attributes and metrics in DefaultEventService can be silently lost under concurrency. When two threads add the first attribute (or metric) for the same event type at nearly the same moment, one thread's value can vanish. The caller gets no error or log message. Apps that set these values from several threads, for example during startup, then record events missing attributes or metrics they were told were set. Concurrent first writes for an event type should all be kept, for both attributes and metrics, with no change to how any other case behaves.

Today the per-type variants of addGlobalAttribute and addGlobalMetric read the inner map for the event type from eventTypeAttributes or eventTypeMetrics. If the map is null, each creates a fresh ConcurrentHashMap, puts it into the outer map, and then writes the key into it. The outer and inner maps are both ConcurrentHashMap, so each single operation is fine, but the get-then-put pair is not atomic. Two first writers can both see null, both build a map, and both put. The second put replaces the first map, and whatever the first thread wrote into its own map is lost. The existing comments already describe this race.

Rather than locking the method, or reaching for computeIfAbsent (which may not be available on the platform levels this code targets), I'll use putIfAbsent. Its return value tells the thread whether it lost: if another map is already installed, the thread drops its own candidate and writes into the installed one. The fast path stays the same: a plain get that finds a map skips the allocation entirely.

Declaring the fields as ConcurrentMap instead of Map exposes putIfAbsent without a cast. The concrete type stays ConcurrentHashMap, so nothing else about the fields changes. That needs the ConcurrentMap import. The comments in both methods should now explain why concurrent first writers are safe instead of describing the race.

Edge cases:
- The null-key and null-value branches come before this code and are untouched, so nothing null reaches the concurrent maps there.
- Two threads writing the same key still end last-writer-wins, which is expected for a put.
- Removal paths for per-type attributes or metrics probably deserve a look. A removal that drops an empty inner map could race with an add, but that falls outside the lost-first-write case I'm fixing.

A test should start many threads at the same time through a latch, each adding a distinct key for one fresh event type. It should then assert that every key appears in the per-type map, and be run for both attributes and metrics, since before this fix keys occasionally go missing.